When a purchase is reversed, the transaction log written for each goods line records the negated amount the item has on hand, not the negated quantity that was purchased on that line. Stock history then shows wrong reversal figures. Each reversal log should negate the purchased quantity of its line, so stock movements add up correctly.

getTransactionLogEntity builds one TransactionLog per PurchaseGoods entry. IDs run on from a single base, and the posting date comes from the PO header's PO_Date. The store is the current store, and the cost, original and sold prices come from the goods. The stock quantity, though, is set to the negated getOnhand_Quantity(). That is the item's stock level in the store, not what this purchase line moved. Reversing a purchase should take back exactly what the line brought in. In this list that amount sits in the goods' chosen amount, getChooseAmount(), which is the purchased quantity (PD_Quantiy). So I negate that value instead. I also update the Javadoc example so it speaks of the purchased quantity, not Onhand_Quantity.

I still need to check that every caller fills the chosen amount on each PurchaseGoods before it calls this method. If a caller leaves it at zero, the log would quietly record 0. A test should pin this down with lines whose on-hand and chosen amounts differ. Each log should carry the negated chosen amount, with consecutive IDs from the base, and an empty list should still return an empty array.